On a portrait screen, the play bar's forward button stays hidden after radio or AI playback ends. If the user switches from a radio stream back to an album, forward never comes back, so they cannot skip ahead in the album from the play bar. Forward should be visible again when album playback resumes in portrait. Square screens should stay as they are.

The isRadio observer hides forward and rewind while radio plays. When the player goes back to an album, setupMediaControlView's album branch only makes forward and rewind visible on ULTRA_NARROW and LANDSCAPE screens. On the other screen types, visibility is left to adaptButton. According to the comment above the isRadio observer, adaptButton only changes rewind and the list button outside square screens, so nothing turns forward back on in portrait. Radio, or AI, therefore leaves it hidden for good.

I'll add a branch for non-square screens outside the two listed types that restores only forward. Rewind stays under adaptButton's width check, and I won't override that. Square screens show neither button, so they're excluded. I'll update the comment above the isRadio observer to say the album branch restores forward. A Robolectric test in portrait qualifiers should set playListType to radio, then album, and assert that iv_media_forward is VISIBLE.